Preference reads and writes across the app go through a helper whose package and method names (e.j.a, a_2, b) say nothing about what they do. That makes callers like the profile-picture response handler hard to read and review. Callers should use a clearly named preferences helper with self-explanatory operations, with behaviour unchanged.

In this listener, when the response status is 0, the handler stores "propic_path" under the key "pic111". It then calls a no-argument flush, and after that shows the server's "msg" as a long toast. Today the store call is PrefsHelper.b(key, value) and the flush is PrefsHelper.b(), imported from e.j.a. The two calls share a name and differ only in arity, so a reader can't tell a write from a flush. Other callers use a_2.a for reads and contains-style checks and a_2.b for writes, so the same vagueness is everywhere.

I'm pointing callers at app.storage.prefs.PrefsHelper, which has put, get, contains and commit. I'm not adding comments around the old calls, because every call site needs the same clarity and comments would drift. Keys, values and call order stay as they are: put, then commit, then the toast. Other listeners, such as the calendar, comment retry, test-start and attachment code, move in step. Any remaining e.j.a references probably still need a look. A test should confirm that status 0 persists "pic111" and commits it before the toast.